Every module downloaded from the apps tab is unpacked into the H5+ runtime folder, even when it is a plain module rather than an H5+ one (platform 5). Plain modules should be unpacked into, and checked for, their own folder so they open on their own page. Installs also sometimes end up recorded with the wrong state, so a finished module can look unfinished.

Today `install` always resolves the target directory with `URL.getModuleMuiPath(id, true)`, and `isExits` looks for `www` or `index.html` in the same place. Plain modules therefore land in the H5+ location and never in the folder their page loads from. `WeexCard.getWeexPath` has the same hardcoded `true`. The flag should follow `module.getPlatform() == 5` in all three places. For non-H5+ modules, `false` probably resolves to the module's own folder; the test expects the page at `URL.getModulePath(id) + "/index.html"`. `ModuleInstallTest` has to look there for its plain module.

The second issue is the save after install. `createOrUpdate(module)` runs on the io scheduler, but screens still apply queued progress events to that same `ModuleInfo` on the main thread. Its state can be overwritten before or while the row is written. Rather than adding locking across the screens, I will save a deep copy made with Gson and force `STATE_INSTALLED` on the copy. The returned object stays as it is.

The apps-tab test should cover one H5+ module and one plain module. The H5+ one opens in `MUIWebViewActivity` with `index.html` under the H5+ path. The plain one opens in `ModuleWebActivity`, and its WebView loads the file URL under `getModulePath`.